JumpSearch still reads the climber's position through self.body.feet, and it gets the reach table by creating a body with self.createBody(). The rest of the navigation code now works from the bird controller's back probe grid coordinates and from entity types. This file needs to move to the same model, so jump lookups and the front-blocked check use the same tile the sampler and the navigation behaviour use.

Right now findJump passes body.feet.x/y as the search origin. isFrontBlocked tests walkability one column to the right of those same feet coordinates. searchJump picks the reach table by calling self.createBody() for every search. JumpSampler measures jump offsets from c.bird.backProbe.gridX/gridY, and NavigationBehaviour compares backProbe.gridY against the target row. So the table's offsets are relative to the back probe tile, and any other origin would skew the landing checks. For both the origin and the blocked check, I'll use self.bird.backProbe.gridX/gridY. That way every consumer agrees on the tile, and the javadoc can say the back probe is the feet.

For the table key I'll use self.getEntityType() and not build a body. That is probably the key the reach tables are indexed by now, and it avoids allocating on each search. This needs checking against getJumpReach's current signature. Some things should stay as they are: table-order iteration, the three-pass walkability check, and clearing the result when there are no entries. Any other callers of body.feet probably need a look too. A test should put a climber at a known back probe tile. It should then assert that findJump lands on the first walkable table entry relative to that tile, and that isFrontBlocked reflects the tile at gridX + 1.